On the Mine tab, the fans count and the works count are not laid out as separate columns, and the function list doesn't span the tab's full width. The four functions should share that width evenly, and each count should stand in its own column, so the profile header reads properly.

The existing MineFragmentTest only checks that the avatar has a size, that the coin and diamond numbers are right, the level text, the experience text, and that rv_function ends up with four children, the first being 我的收藏. None of that catches a broken layout: the containers of tv_fans_num and tv_works_num can overlap, and rv_function can wrap its content instead of filling the tab. The cause is probably in the layout's width settings, for example wrap_content or missing weights on the count columns and the recycler. That still needs a look in the layout itself.

I'm checking geometry instead of attribute values, so the assertions hold whatever mechanism fixes it. The parent of tv_fans_num must start at or after the right edge of the parent of tv_works_num. Once the four items are bound, rv_function's width must equal root.getWidth(). Alongside this, the login test pins the phone hint and the login button's text.